The pipe shape classes call their bounds polygons through single-letter methods such as `a` and `b`, and `getState` calls a method named `restoreState`. With these names it is hard to tell which call sets vertices, origin, position or rotation. Building a state message also reads like undoing one. I want the diamond shape that reports a `MarshLevel` state to use clear, descriptive calls that say what each one does. Its behaviour must stay exactly the same, so the code can be read and maintained without guessing at overloads.

Right now `updateShape` builds three polygons: `bodyBounds`, `leftBounds` and `rightBounds`. On each one it calls `a(float[])` for the diamond vertices, `a(float, float)` for the origin, `b(float, float)` for the position and `a(float)` for the rotation. The left outline is scaled by 1.01 and shifted back by half that growth, 0.005 of size and diameter. The right outline is scaled by 0.8 and shifted forward by 0.1. `getState` returns `super.restoreState(new MarshLevel())`. Nothing is broken in the geometry. The problem is legibility. `a` is overloaded three ways, and `b(float, float)` has the same signature shape as `a(float, float)`, so origin and position can be swapped silently.

The sibling shapes (the `GlacierLevel` quad, the hex and the pentagon) are moving to `setVertices`, `setOrigin`, `setPosition` and `setRotation`, and their part lists to `add`. This class should match them. I'll map each call strictly by its argument list. The float array becomes `setVertices`, the pair built from the half extents becomes `setOrigin`, the `b` pair built from `posX`/`posY` becomes `setPosition`, and the single float becomes `setRotation`. Then `getState` calls `saveState`. Building a message to hand out is a save, and the shared base method is probably being renamed to match, so I should check `AbstractPipeShape` and every other caller of the old name. A thin wrapper that keeps the old names alongside the new ones is the other option. I'd rather not, because it leaves two vocabularies in place.

The main edge case is the origin/position pairing. If I swap those two calls, it still compiles but shifts every outline. The arithmetic must stay exactly as it is, including the redundant `size*0.00f` terms, and so must the call order: vertices, origin, position, rotation. I'll keep the explanatory comments about the 1.01 growth and 0.8 shrink as they are.

A test should build this shape with size and diameter 100 and check the transformed bounds. The body vertices should sit at (0,50), (50,0), (100,50) and (50,100) relative to the position. The left outline should be offset by -0.5 on both axes with a width of 101. The right outline should be offset by +10 with a width of 80. Finally, `getState` should still return a `MarshLevel` whose fields match the shape.